The video play screen still sets its loading, success and error states through the nested UiState forms, which v4 now exposes as standalone LoadingState, LoadedState and ErrorState. Update the screen to use them so it compiles again and keeps its playlist loading feedback.

VideoPlayActivity sets viewModel.mStateLiveData to UiState.Loading before attaching the PlayStateListener to the VideoPlayManager. The listener's onPlaylistError then moves it to UiState.Error(t), and onPlaylistLoaded moves it to UiState.Success. The state types in v4 now seem to be separate top-level declarations: LoadingState, LoadedState, and ErrorState, which wraps the throwable. So the single UiState import and its nested members probably no longer match. I'll import the three names directly and swap each assignment one for one. I'll also keep the order intact: set loading before attaching the listener, as the existing comment explains, so either callback always lands after it.

I'll keep the current pattern of assigning .value directly. Changing the threading is out of scope. What needs checking is whatever observes mStateLiveData, probably in a base activity. It should treat LoadedState the way it treated Success and still read the throwable out of ErrorState. A test should confirm that a playlist error leaves the LiveData holding an ErrorState with that throwable, and that a successful load leaves LoadedState.